Pressing K opens the kits screen, but the handler reacts to every key event for that key, not only the initial press. Releasing or holding K sends the kit request again. K should trigger exactly one request per press.

Right now updatePlayer in ClientEventHandler runs on every InputEvent.KeyInputEvent. When no screen is open and a player exists, it checks only that getKey() is 75. With GLFW key callbacks, one physical press produces a press action, a release action, and repeat actions while the key is held. Each of these passes the check and sends a PacketGuiKit to the server. I'll add a check that getAction() equals GLFW.GLFW_PRESS, which means importing GLFW. Ignoring repeats and releases this way is simpler than tracking key state myself.

The tests build KeyInputEvent with only the key code. They need to construct the event with an explicit GLFW_PRESS action so they keep reaching the handler. A test should also pin down that release and repeat events for key 75 send nothing and leave the current screen alone.